Some beacon-handling code carries leftover naming clutter. In the service's foreground check, the iterator over the running tasks is named `it2` even though nothing in that scope needs a suffix. The goal is to make the code easier to read without changing behaviour.

In `BeaconService`, the foreground check gets the topmost task from `am.getRunningTasks(1)`. It walks the list with an iterator named `it2`, comparing each `topActivity` package name against `context.getPackageName()`. The "2" suffix suggests a second iterator, but I don't want to state that as fact. Before I rename it to `it`, I still need to check that no other variable called `it` is in scope in the enclosing block. If there is one, this fails to compile or leads to confusing shadowing. I'm keeping the explicit iterator rather than switching to a for-each loop, so the edit stays a pure rename. The null check on `rTasks` stays as it is.

The same cleanup pass touches `BeaconsManager`. The "BEACONS" literal in the intent becomes `FILTER_NAME`. I still need to confirm that constant's value is "BEACONS", or receivers will stop matching. The redundant `final IBeacon beacon = ib` copy also goes. That is only safe if nothing captures `beacon` in a way that needs it to be effectively final. An enhanced-for variable is effectively final, so that case is fine.

The constructor comment loses its NumberFormatException note, but the parsing itself does not change. Behaviour should stay the same, so a test should pin down that the broadcast action and the foreground detection are unchanged.